The drafts screen does not line up with the types the rest of the app now uses. It casts its remembered scope to a scope type that the shared helpers no longer provide. It also reads fields on the current user that the `Moi` model no longer has, namely the user id and the contributor flag. The screen needs to build and behave as before. Logging in or out should still recompose it, contributors should still get the spinner and the draft list, and non-contributors should still get the notice.

Right now DraftsUi remembers a scope slot created through ComposeHelpers.createScope and casts it to TaskScope. It takes the user id from moi.userId. It decides both the spinner and the contributor branch from a contributor boolean on Moi. Elsewhere the shared helpers are moving to the standard coroutine types: invokeOnCompletion and isActiveJob now work with Job, and other lambdas cast their scope to CoroutineScope. So the remembered scope here should probably be treated as a kotlinx CoroutineScope. The Moi model exposes its fields as id and contributeur, so the old field names no longer match.

The fix is to cast the slot to CoroutineScope, with the import, and rename the three field reads. I am deliberately not touching the branch logic. The spinner still shows only when serverDrafts is null and the user is a non-null contributor. In the list section, a contributor with null drafts still gets an empty group, an empty list still shows "Aucun brouillon.", and a non-contributor still gets the notice. A null Moi still yields a null userId. Other callers of createScope and of these Moi fields still need a look so they move the same way. A test should cover three cases: a contributor with null drafts shows the spinner, a non-contributor never does, and the userId passed along follows Moi.id across a login and a logout.